In the real-time list row holder, the field bound to the line-code view is called mLineCodeImageView, but it is declared as a TextView and the view behind it is text. The misleading name confuses anyone reading the holder or the adapter that fills it, and the binder even carries a comment apologising for it. The field should have a name that matches its type and role, with no change in behaviour.

The view holder declares `TextView mLineCodeImageView` and binds it to `R.id.line_code_text`. The binder class looks the view up by that id, casts it to the field's declared type, and clears it in `unbind`. The adapter passes `holder.mLineCodeImageView` to `LineNumberUtil.bindLineNumber`. So the field holds a TextView. The "ImageView" in its name is wrong, and the binder's comment has to warn readers about it ("despite the field name").

The fix is a rename to `mLineCodeTextView` everywhere the field is used. That means the declaration in the holder, the field assignments in the binder's bind and unbind, the field-name strings passed to `findRequiredView` and `castView`, and the adapter call. I am not changing the view's type or the id. The id already says "text" and the binder cast depends on the declared type, so renaming is the smallest correct change. The binder comment loses its "despite the field name" clause, and the note that the view must be a TextView stays.

The binder assigns the field by name, so it must match the holder's declaration or the build fails. The field-name strings only show up in error messages, but they should still match. Other code that uses the old name probably needs a search. Behaviour does not change, so a build that compiles, plus a check that list rows still show the line number, is enough.